The roster table filters row still configures its period and view dropdowns with the dropdown widget's old setter-style calls: setSections, setMenuWidth, setOnItemSelected, and select with triggerCallback. The widget is moving to a property-based Kotlin API, and its silent-select argument now has a different name, so this view holder has to be brought in line with other screens that use the widget. Nothing users see should change. Rebinding a row must still restore the saved period and view choices without reporting them as new picks.

Right now bind in RosterTableViewFiltersViewHolder handles two dropdowns, periodDropdown and tableViewDropdown, the same way. Each gets its sections from a build helper (buildPeriodDropdownItems or buildViewDropdownItems) and its menu width from the item. It also gets a selection lambda that forwards the section index, item index and selected item to callbacks.periodFilterSelected or callbacks.viewFilterSelected. Last, it calls select with triggerCallback = false, which restores the stored indices without firing that lambda. The period dropdown is only set up on the branch that hides the period title and subtitle. That branch logic stays as it is.

The dropdown widget now exposes sections, menuWidth and onItemSelected as properties, and the quiet flag on select is named notifyObservers. So I'm switching each setter call to a property assignment and renaming the named argument. I'm keeping a named argument rather than a bare boolean, because the name is what tells a reader that the restore is silent. I'll also update the inline comment that mentions the flag so it doesn't point to a parameter that no longer exists.

Order still matters. The selection handler has to be assigned before select runs, and select has to stay quiet, or every rebind re-runs periodFilterSelected or viewFilterSelected. Other call sites, such as the add-drop and trade review screens, are being moved to the same API. Any others probably need a look as well.

A test should bind the holder twice with stored indices and check three things. The dropdown shows the stored selection. Neither callback fires during bind. A real user pick still reaches the right callback with the correct section and item indices.